The rating-adjust and ranking-sort page keys are declared with a concrete key type. Elsewhere the static KEY fields are moving to a general component-factory abstraction. Until the local declarations in AsyncCallback match, this code won't compile against the updated page classes. The wanted outcome is for it to keep building with no change in behaviour.

In AsyncCallback, the block that builds the rating-adjust screen reads RatingAdjustPage.KEY into a local typed as PageKey. It passes that local to Icons.DEFAULT.getIcon. In the per-category loop it does the same with RankingSortPage.KEY and hands it to the page factory's getIcon. The KEY fields are being retyped to ComponentFactory in the page classes, so these PageKey locals would no longer accept the value. I'm changing the two declarations to ComponentFactory.

I considered casting back to PageKey, but that would tie this code to the concrete type the refactor is moving away from. Both getIcon calls probably take the general type already, but I still need to check that. Runtime behaviour stays the same: the same page objects are fetched and cast, and the launcher and row wiring is unchanged. Other places that read these KEY fields into PageKey locals will need the same update. The real test here is a successful compile. A check that the rating page still opens with its rows would add some confidence.